The upload callback in the OSS helper and its callers uses misleading names. In the upload-all helper the lambda parameters are called "unused" and "initUrl", though they carry the put result and an error string. The subscriber also casts its value to String. Readers misread what each value means. The names should say what the values actually are, with no change in behaviour.

Today `OSSUtil.OssUploadCallback.ossCallback` declares its parameters as `args1` and `initUrl`, and the success path passes an empty string as that last argument. The helper's lambda mirrors this with `unused` and `initUrl`. That suggests the third value is a URL, but on success the helper ignores it and builds the URL itself with `ossUtil.getUrl("kelake", ...)`. So the third argument is really an error slot, and the second is the `PutObjectResult`. I rename them `result` and `error` in both the interface and the lambda. I also update the log line and the comment in `onSuccess`, which says "empty initUrl".

In the downstream subscriber the value is named `filePath` and cast to String, but what flows through is the built URL. I name it `url` and drop the cast, which works if the emitter is typed as String; I should check that it compiles. Logging, the `isUpload` branch and the count check against `list.size()` stay as they are. Other implementers of `OssUploadCallback` still need a look, though renaming parameters does not break them. No new test is needed beyond confirming the callback still delivers the URL list.